A test file in the sanomakit_advertisement module has imports it no longer uses: assertFalse, assertSame, GlimrManager and java.util.Arrays. They clutter the file and raise compiler and IDE warnings. They also suggest a dependency on the glimr module that the test doesn't actually need. Remove them so the imports match what the tests use.

The test's import block pulls in static assertFalse and assertSame from org.junit.Assert, GlimrManager from fi.fenravo.kit.sanomakit_glimr, and java.util.Arrays. The test bodies probably stopped using these at some point, perhaps when Glimr-related cases were dropped. The imports stayed behind, so they now produce unused-import warnings. The GlimrManager import also ties this test to the glimr module's classpath for no reason. I'll search the file body for each identifier before deleting it, so I don't break compilation.

I'll keep what is still referenced: assertEquals, assertTrue, await, shadowOf, SKAdProviderAppNexus, AnalyticsRun, Engine, ArrayList, Collections and List. Nothing else in the file changes. Whether the module's test dependency on glimr can be dropped too still needs a separate look at other tests. There is no new behaviour to test. It is enough that the file compiles and the existing tests still pass.